The player widgets build their tap-to-open intent for MainActivity from raw, hand-typed action and category strings. A typo in these strings would fail silently. The launch intent should use the platform's own definitions so it stays correct and is easier to read, with no change in behaviour.

In PlayerWidget, the intent that opens MainActivity gets its action from the literal "android.intent.action.MAIN" and its category from "android.intent.category.LAUNCHER". These values match Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Because they are plain literals, the compiler cannot catch a misspelling, and a reader has to check them by eye. Switching to the framework constants leaves the resolved intent and the PendingIntent identical. PendingIntent.getActivity is still called with request code 0 and FLAG_IMMUTABLE, so the existing comment about request codes still holds.

PlayerWidgetNew builds the same intent with the same literals, so I am changing it in the same way to keep the two widgets consistent. Other places that build similar launcher intents from literal strings probably exist and still need a look. This is a constant substitution with no logic change, so a test would only need to check that the widget's launch intent still carries ACTION_MAIN and CATEGORY_LAUNCHER and still targets MainActivity.